The table models have too many names for the same hooks. The column-settings key can be overridden under five different method names, columns come from either getColumns or createColumns, and the row object comes from getRow, getRowObject or getValueAt8. Each model picks a different one, so it is hard to see which override takes effect. I want one name per hook, with every settings key and column set unchanged.

In AbstractFilteredTableModel, getModelName passes through getTableKey, getTableId, getClassName and getModelClassName before it returns the class name. getColumns calls createColumns, which falls back to super.getColumns. getRow returns the list entry, and getValueAt8 forwards to getRowValue. Each model overrides a different link in these chains. A model whose override has no @Override, such as EvaluationTableModel.getColumns, breaks silently if a link is renamed. I am collapsing each chain to the base hook. getModelName returns the class name directly, getRowValue becomes public and returns getRows().get(row), and the columns come only from getColumnDefinitions.

Keeping the delegating defaults as deprecated shims would leave the ambiguity in place, so every model moves to the single names. BaseTableModel probably needs getRowValue and getColumnDefinitions as the overridable hooks. The parameter tables still build columns through getColumns/createColumns, so a separate DbParamTableModelBase keeps that pattern and routes it into getColumnDefinitions. MailTemplateTableModel and ParticipantTableModel2 still call getRow inside getRowValue, so I need to check that they define getRow themselves. Tests should check that every model's settings key keeps the same literal string, and that its column set and row values are unchanged.